In the my-orders list presenter, the rule for when to report the combined count of my requests and my repeated requests is written out twice, once in each load callback. The count should be reported only after both lists have arrived, and never when the screen is opened from a notification. The two copies could drift apart, so the rule should live in one place with identical behaviour.

Today both the my-requests result and the my-repeated-requests result store their list, hide the loading indicator and forward the list to MyOrdersListFragment. Each then runs the same check: both myRequests and myRepeatedRequests are non-null and gettingFromNotification() is false. If the check passes, it calls propagateMyRequestsSize with the sum of the two sizes. The repeated-requests copy also carries a comment stating the rule, and the other copy has nothing. If someone edits one condition, for example the notification case, the other branch keeps the old behaviour.

I'll move the check, the call and the comment into one private helper that both callbacks invoke last, and give the helper the same name as the view method. Behaviour stays identical. Whichever list arrives first reports nothing, and every later arrival of either list reports the current total. A test should load the two lists in both orders and check that the size is reported only once both are present. It should also check that opening from a notification suppresses it.